The purchaser list shows each purchaser's merchant ID and merchant code, but not the merchant's name. Someone scanning the list cannot tell which merchant a purchaser belongs to without looking the ID up somewhere else. Each purchaser row returned by the list should carry the merchant's display name next to the existing fields. The name should be looked up when the list is built, since it is not stored with the purchaser. The status text should keep working as it does now. If a merchant cannot be found, its row should simply have no name rather than failing the whole page.

Right now getPurchaserDtoList in PurchaserManageImpl only decorates each PurchaserDTO with a translated statusText. It does that by mapping the status through PurchaserConst.Status.MAP and I18nUtils. The DTO holds merchantId and merchantCode but has no name, and the purchaser mapper probably doesn't join against a merchant table, because merchant data lives behind the merchant service. So I'm giving PurchaserDTO a merchantName field and filling it in this same post-processing step.

I don't want to call the merchant service once per row. Instead I collect the distinct merchantIds from the page and send one request through MerchantStoreServiceFacade.queryMerchantList. The request is a MerchantDTO with merchantIds set, currentPage 1 and itemsPerPage equal to the number of IDs, so every match fits on a single page. From getListObj I build a Map<Long, String> of id to name, then fill in each row as I set its status text. Rows whose merchant didn't come back get null from the map, which leaves the name empty without erroring. If the page is empty I skip the remote call entirely.

There are edge cases I still need to check. A null merchantId would end up in the ID list, and I need to see how the facade handles that. If getListObj can return null on an empty result, the loop would throw, so the facade's contract needs a look. I also need the facade bean to be injectable here. A test should create purchasers under known merchants and confirm that the list response carries the matching merchantName. It should confirm statusText is unchanged. For a merchant the service doesn't know, it should confirm the row has a null name rather than the page failing.